The constructor of the WvW match-details task takes an int parameter called `data`, which tells a reader nothing. It is only logged, and the log already labels it "BLID". Rename it so the signature and its doc comment say what callers actually pass.

Right now ReadGW2WvWMatchDetailsAPI's constructor takes `(Fragment _frag, boolean _isEB, String _matchID, int data)`. The int is never stored. It goes only into the debug log, next to the label " BLID ", and the Javadoc says "The data argument is only logged." The generic name hides the value's role, and anyone reading a call site has to dig to see it is the borderland ID. I'm renaming the parameter to BLID to match the log label and updating the comment to say "BLID is only logged." Behaviour stays the same. The log text, the context and fragment handling, the MatchID assignment and the note about pbProgress are all untouched.

A parameter rename is local to the constructor, so callers need no changes, and there is no logic to test. I'm doing the same cleanup in Map_EB_Fragment, where `temp` becomes `strWorldID` because it holds the world ID string before `Integer.valueOf` parses it. The known hazard there is unchanged: an out-of-range intSpinnerZone leaves the string empty, and `Integer.valueOf` throws.